The memo menu use case, like the attachment use cases, is written against RxJava types with unclear short names (`ab` from `io.reactivex` and `b_2` from `io.reactivex.b`). Nobody reading it can tell what they are. It should use RxJava's standard public observable and disposable-container types instead, so the code is readable and depends only on the library's documented API. Behaviour must stay the same.

Today `GetMemoMenuUseCase` takes a `b_2` as `postExecutionThread` and hands it to the `UseCase` super constructor. Its `buildUseCaseObservable` returns an `ab<MenuResponse>`, which it gets by calling `memoTreeRepository.getMemoMenu` with a `FolderSearchRequest` built from `sessionId` and `providerNo`. The logic is fine. The problem is only the type names, which hide what the code depends on. I'll switch the imports and signatures to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. I won't add local aliases or wrapper types, because that would just move the confusion somewhere else. I'll keep the parameter name `postExecutionThread` as it is, even though it reads oddly for a disposable container, so this stays a pure type cleanup.

This only compiles if the rest of the code agrees on these types. The `UseCase` base class constructor and its abstract `buildUseCaseObservable` probably need the same change, and so does `MemoTreeRepository.getMemoMenu`. The attachment use cases get the identical edit. I still need to check the Dagger module that supplies the constructor's first argument for injection, so it provides the matching type. As tests, a clean build is the first check. A unit test should also pin down that `buildUseCaseObservable` returns the repository's stream unchanged and that the request carries the given `sessionId` and `providerNo`.